Our Facebook analytics tracking reaches into internal parts of the Facebook SDK. It pulls an internal implementation object out of our logger wrapper to log events and purchases. It also calls an SDK-internal class to check whether implicit purchase logging is on, and then writes the SDK's own duplicate-purchase warning by hand. This ties us to SDK internals that can change or disappear with any upgrade. We want events and purchases logged only through the public logger surface. We also want the tracking toggle read from the current config field name. What gets reported to Facebook must not change.

Today `FacebookEvents` logs item-upload opens, content views and registrations through `facebookEventsLogger.loggerImpl.logEvent(...)`. Purchases are more involved. The class grabs `loggerImpl`, asks `AutomaticAnalyticsLogger.isImplicitPurchaseLoggingEnabled()`, and when that is true writes an `android.util.Log.w` under the tag "com.facebook.appevents.AppEventsLoggerImpl" warning about duplicate purchase events. It then calls `logPurchase(event.money, currency, bundle, false)`. The on/off switch is a lazy read of `configuration.config.isFacebookTrackingEnabled`, taken once on first use.

The trouble is that both `loggerImpl` and `AutomaticAnalyticsLogger` come from the SDK's internal packages, and the trailing `false` argument is part of an internal signature. Copying the SDK's warning text and tag by hand only makes sense because we skip the public entry point. The public `AppEventsLogger.logPurchase` probably does that check and warning itself. So the fix is to call `facebookEventsLogger.logEvent(...)` and `facebookEventsLogger.logPurchase(money, currency, bundle)` directly and drop the internal import. I could instead keep the manual warning and only swap the call target. That would probably print the warning twice, and we would still depend on the internal class, so I'm removing it. I still need to confirm that `facebookEventsLogger` now exposes these methods, or is a plain `AppEventsLogger`, in whatever other code builds it.

The config field is being renamed to `facebookEventsTracking`, so the lazy property has to read the new name. That rename touches the config entity and its parsing, which need a separate look. The property stays lazy and keeps its read-once behaviour.

Edge cases stay as they are. The currency still comes from `localeConfiguration.currency.code`, and an unknown code still throws inside the `try` in `onEvent`. The bundles keep the same keys: `fb_content_type`, `fb_content_id` and `fb_registration_method`. Tests should check four things: each event type reaches the public logger with the same event name and bundle contents; purchases pass the right amount and currency; nothing is logged when `facebookEventsTracking` is false; and an invalid currency code is caught rather than crashing.